When the channel-change popup for a radio clock refreshes, the wheel does not land on the clock's saved channel reliably. It can show stale names or sit at the wrong position. The wheel should list the current channels and select the clock's channel when it opens.

Today refresh() reads the channel list from channelDataBean and sets visible items and current item on channelWheelView. It then loops to find the entry matching clockItemBean's channel name and selects that index. Only after all of that does it hand the new list to channelNameAdapter via updateData. So setCurrentItem runs against whatever data the adapter held before. That is probably an empty or old list, and the index can be clamped or ignored. Updating afterward likely doesn't reset the wheel to the selected index either.

The fix is ordering. I'll push the fresh list into the adapter first and re-attach it with setViewAdapter so the wheel rebinds to the new item count. Then I set visible items, default to 0, and select the matching index. I prefer re-setting the adapter over relying on a data-changed notification, because I'm not sure updateData signals the wheel itself. That still needs a look.

A test should open the popup with a clock whose channel is not first and check the wheel shows that channel. It should also cover a name that is not in the list, where the wheel should fall back to index 0.